OffsetBehavior walks down into nested scrolling views by checking against two androidx.core.view types named p_2 and t_2. These names are unclear, so the loop and its comment are hard to read. The loop should name the real nested-scrolling interfaces so its condition reads plainly, and it should keep its current behaviour.

Today the target-finding loop in OffsetBehavior starts at view0. On each pass it calls findScrollableChild, and it keeps descending while the last found view is an instance of t_2 but not of p_2. The comment says the same thing with those names. Going by what the loop does, descending through scrollable children until it reaches one that also handles nested scrolling itself, t_2 is probably NestedScrollingChild and p_2 is probably NestedScrollingParent. The new ViewHelper.isScrollable already checks both interfaces under those names. I will switch the imports and the instanceof checks to NestedScrollingChild and NestedScrollingParent and rewrite the comment to match, keeping the loop's shape as it is.

I am not reshaping the condition or pulling it into a helper. The aim is readability with no change in behaviour. The first pass, where lastTarget is null and view0 itself may match, has to stay the same, and so does the stop when findScrollableChild returns its root. I still need to check that nothing else in the project refers to p_2 or t_2. A test should cover three cases: a chain of child-only views keeps descending, a view that implements both interfaces stops the loop, and a view that implements neither stops it after the first pass.